In TCPConnectService, the handler repeats the same sequence in three places to shut down the active messaging task: mark it stopped, close its socket, and drop the reference. Any fix or change to that shutdown has to be made three times and could drift between the branches. Shutting down the task should live in one place while the behaviour stays exactly the same.

Inside mHandler's handleMessage, three branches tear down mTcpMessagingTask the same way. If the task is non-null, they set its stop field to true, call closeSocket(), and null the field. Two branches do this only when connectSocket is non-null, then null connectSocket. The third does it after connectSocket.interrupt(), under a comment saying the old connection must be closed or it stays open. The blocks are identical copies, so a later tweak, such as changing the order or adding logging, could be applied to one branch and not the others.

I'll pull the sequence into a private method, closeMessagingTask(), that keeps its own null check, and call it from all three spots. Each caller's surrounding order stays as it is: the connectSocket checks, the interrupt, the isReconnection and longInfo assignments. Keeping the null check inside the method means it can be called when no task exists, as in the current code. I'm not moving the connectSocket handling into the method because it differs between branches. The third branch interrupts the thread first. Nothing outside this class needs to change. A test should confirm that after each reconnect or close message, closeSocket has been called on the old task, its stop field is true, mTcpMessagingTask is null, and nothing fails when no task was running.